The GetSunsetIndexViewEntity factory, like its sibling factories, refers to its factory contract and providers through opaque types named d_2 and a_2 from packages y6 and z6. That makes the wiring hard to read and out of step with the standard dependency-injection API. It should use the standard Dagger factory and javax.inject provider types instead.

Right now GetSunsetIndexViewEntity_Factory implements d_2 and keeps applicationProvider and getNotationProvider as a_2, imported from y6 and z6. Its class comment says it mirrors the sunrise factory and builds a new GetSunsetIndexViewEntity on each get(). Those imported names tell a reader nothing, and it is unclear what they are. The sibling factories (UV, Prob, Sunrise, Visibility, SettingsStateProvider, RubinMockLauncherImpl, CheckCallerUid) are being moved to dagger.internal.Factory and javax.inject.Provider. This one should follow so the set stays consistent. I could write a local alias or adapter instead, but that would only add a layer over names that are already unclear.

This is only a type and import swap. The field names, constructor, the static create method and the comment's description of get() stay as they are. I still need to check that get() works on the raw Provider, probably with casts to Application and GetSunNotation. Any call site that passes a_2 instances into create will need attention. A test should confirm that create wires both providers and that each get() returns a new instance.